On the verification screen for clearing, a reply from the server that cannot be parsed leaves the progress dialog spinning forever, so the user is stuck. Leaving the screen also doesn't stop the running countdown timer. The dialog should always close, and the timer should stop when the screen goes away.

Right now `fasong` posts the phone number and dismisses `progressDialog` when the code is 200, when it is any other code, and on a network error. When reading the JSON throws `JSONException`, though, the catch block only prints the stack trace, and the dialog stays up. The second request handler further down has the same catch block with the same gap. The fix is to dismiss the dialog in both catch blocks. I could restructure so the dismiss happens once before parsing. Keeping to the existing pattern of dismissing in each branch is smaller, though, and it doesn't change when the dialog closes on the paths that already work. The doc comment on `fasong` should also list the unreadable-reply case.

Separately, the countdown in `time` keeps running after the activity is destroyed. It probably goes on updating views on a screen that is already dead. I'll cancel it in `onDestroy` before calling super. That assumes `time` is always assigned by then, which I still need to check, since a null field would crash on destroy. For tests, a malformed response body should leave no dialog showing, and finishing the activity mid-countdown should stop the ticks.